The role picker in RoleViewImpl still drives MeaRoleButton through Java-style setIcon, setName, setChecked and getChecked calls. These widgets now expose Kotlin properties, so the callers should use plain property access, consistent with the rest of the codebase.

Right now RoleViewImpl builds one MeaRoleButton per role. It sets the icon by parsing role.icon as hex into a single character, then sets the name, and starts each button unchecked with setChecked(false). In the click listener it clears every button in roleViewList and then toggles the tapped one with setChecked(!getChecked()). Other view and model classes in this pass, such as DocumentTileItemView, CategoryView, Mapper.gson and the badge view, are being moved to idiomatic Kotlin property syntax. MeaRoleButton's icon, name and checked should probably be read and assigned the same way.

The behaviour must stay exactly the same. Only the call form changes, to icon, name and checked as properties. The hex parsing and its NumberFormatException risk stay as they are. The toggle runs after the loop has cleared every button, so it still always ends up checked. I need to confirm MeaRoleButton really exposes these as properties with the same setter side effects. A test should pin down that a click leaves only the tapped role checked and enables nextButton.